The search filter class builds its Realm queries through single-letter calls such as a, b, c, d, e and f. One letter stands for different operations depending on its arguments, so the date-range, map-bounds, venue-tag and sort logic is very hard to read or check. Even the comments refer to these letters. Please rewrite these query chains, and the matching calls in the views, adapter and sync code that use the same query objects, with the library's descriptive method names. Query behaviour must not change: the same filters, grouping, ordering and counts as today.

Today every query step in this class is a one-letter method. `e()` ends a chain with a result set, `f()` returns a single row, and a no-argument `d()` gives a count. The same letter means different things depending on what it is passed. `a()` with no arguments opens a group, `a("event")` is a null test, `a(field, value)` is an equality or a lower bound, and `a(String[], Sort[])` is a two-key sort. `b` and `c` are overloaded in the same way. The comment in `applyVenueTags` even explains its OR logic in terms of "query.c()". Nobody can review `applyDateRange` or `applyBoundsQuery` without decoding each call first, and that is the whole problem.

I will keep the method structure and change only the names, mapping each call by its argument shape and its place in the chain. No-argument `a()` becomes `beginGroup()`, no-argument `b()` becomes `endGroup()`, and no-argument `c()` becomes `or()`. A one-argument `b(field)` becomes `isNotNull` and `a(field)` becomes `isNull`, which fits `applyEventFilter`, where eventStart requires an event and eventEnd requires none. In the date and coordinate chains, `b(field, x)` is the upper bound `lessThanOrEqualTo` and `a(field, x)` is the lower bound `greaterThanOrEqualTo`, so the northeast corner caps the box and the southwest corner floors it. With a string value, `a` becomes `equalTo` and `c` becomes `contains` for the `tags.ObjectId` and `venueTags.ObjectId` checks. `c(field)` with one argument and `a(String[], Sort[])` in the sort code both become `sort`. `d("District")` before `findAll()` becomes `distinct`.

I could wrap these in local helper methods, but that only adds another layer to decode. The descriptive library names are the clearest choice, and the rename is safe as long as each mapping keeps the meaning the call already has.

Some calls must stay as they are. `results.h()`, `sections.h()`, `venues().e()` and `getSections().e()` are made on results or lists, not on queries, and they probably open a sub-query. They are a separate concern, so I leave them alone. Outside this class, the delete-style `e()` calls in the sync adapter and the `f()` on expired results are on results and objects, not queries, so they stay too. The other query chains need the same translation. In the map view, `buildQuery(...).e()` and the marker lookups become `findAll`, `isNotNull`, `sort`, `equalTo` and `findFirst`. The drawer adapter's counts become `count`. The tag summary view needs `equalTo` and `notEqualTo`, the latter for the `b` call on a category name. The sync adapter's expiry query becomes `lessThanOrEqualTo("EndTime", now)`. Any remaining callers in other files still need a look.

The edge cases are about structure, not names. Every `beginGroup` must pair with an `endGroup`. In the closedFrom branch, the three ANDed clauses must still be separated by exactly two `or()` calls. In the no-selected-children path, the parent test must come first, with `or().contains(...)` for each child. In the selected-children path, the `first` flag must still stop an `or()` before the first child. I will update that comment to say `query.or()`. The bounds must stay inclusive, and the schedule sort must keep type descending before startDate ascending.

For tests, I would check `countSpaces` and `countEvents` against a small fixture. That fixture should include an instance lying exactly on the bounds and date-range edges, to prove the comparisons stay inclusive. It should include a section with no selected children and one with two. It should include a closedFrom case for each of the three alternatives. The tests should also confirm that `findMainSearch` still finds the MAIN-type search, and that the schedule sort puts event rows ahead of space rows.